The campaign web view helpers cast the fragment's binding to a binding type that does not match the one the fragment now inflates, and they build the fallback URL through an unclear helper. They should use the fragment's real binding and produce the same URLs through readable code.

Variant 0 of CampaignUrlSupplier casts the fragment's binding to CampaignWebViewBinding and returns its webView. The fragment is now built around PerxCampaignWebViewBinding, so that cast no longer matches and probably fails. The fallback branch, reached when there are no arguments, no deep link, or a null deep-link string, builds the URI with o_2.n on the fixed base and getNavArgs().campaignWebUrl. What o_2.n does is unclear from its name, so a reader cannot see what URL comes out. I switch the cast to PerxCampaignWebViewBinding and drop the unused imports.

For the fallback I use plain string concatenation, which keeps the intended "base plus campaignWebUrl" meaning visible. An edge case is a null campaignWebUrl. Concatenation then appends the text "null". Whether o_2.n did the same still needs a look before I rely on it. The sibling callback and click-listener classes need the same binding and navigation cleanup. Tests should check that variant 0 returns the web view from the fragment's binding. They should also check that the fallback URI equals the base followed by campaignWebUrl, including the null case.